On the results screen, tapping a question does nothing, so users cannot open that question's result with the option they chose. The click handling is wired but never acts. Tapping a result row should open the right question with its state and id.

In ScreenLambda, the per-item lookup casts what Ka.C_2.m returns from the map in this.third, keyed by examItem.getId(), to Ja.j_2. It then reads its fields s and u as the long and boolean for the row. The helper probably yields a kotlin.Pair, so casting to the unclear Ja.j_2 type is the wrong contract. Reading the raw fields ties this code to that type instead of the standard pair. I will cast both the cached value and the local to kotlin.Pair and use getFirst and getSecond. I keep the composer caching (the empty check, g0, q(false)) as it is.

Elsewhere, DispatchingLambda.m currently returns without doing anything. It needs to invoke its Function3 target with the item's id, the chosen option and its stored value, and its doc comments need updating to match. A test should check two things. First, a row whose map entry is a Pair yields the right long and boolean. Second, tapping a result question calls the callback with the item id, the option and the stored id. A missing id in the map is an edge case I still need to check in the helper.